In a VOR model, a wire scatterer group that I save from the wire group editor does not open correctly when I load it again. After reopening the saved .wrs file in the editor, the wires and the description I entered should come back as they were, the same way they already do for the non-VOR wire group. At present a VOR power-line setup cannot reliably be saved and picked up again, so users have to rebuild it by hand.

In ScattererGroupVORWires, toStringToFile writes a quoted file-name and comments header line, then each wire's own toStringToFile output, with nothing around them. The existing wire-group test in ScatterersTest, which ends by checking the "power line" description, suggests the reader expects a <ScattererGroupWires> block with an <SGWDescription> element. That is probably the cause: the VOR variant's output lacks the markup the open path looks for, so wires and description are lost. That open path still needs a look to confirm. The cleanest fix is to make the VOR writer emit the same structure. I will keep the header line so nothing that reads it breaks. After it I will open a <ScattererGroupWires> element, add the description in <SGWDescription> run through SELVINIAUtil.toXMLText, write the wires, and close the element. Writing a separate VOR-specific reader would duplicate logic for no gain.

Comments with characters such as & or < are the edge case that makes the escaping necessary. The test should use a VOR model (NPPMVOR). It should add two wires in the editor, set the description to "VOR line" and save to a temporary .wrs file. Then it should close the editor, reopen it, open that file, and assert that the table has two rows and that the description text is restored.